The helper class that fetches in-app product prices after the billing service connects is hard to follow because of its method names. The step that loads prices has a meaningless numbered name, and the method that queries product details has a misspelled name. I want clear, correctly spelled names so maintainers can see what each step does. Behaviour must not change.

When the billing service connects, onServiceConnected stores mService and then calls init2. That method builds the SKU lists, starting with entries such as "12000" and "36000" plus a box list. It asks getInAppDetals for the main list and, if that result is not "ERROR", for the box list. If the result equals "ERROR", it queues a Runnable on the Cocos2dxGLSurfaceView instance. The second error branch only fires when the box list is not empty. The name init2 suggests a second setup stage rather than price loading, and getInAppDetals is a misspelling of "details". Neither name helps anyone reading the connection callback.

I'll rename init2 to loadPrices, which matches what it does, and fix the spelling to getInAppDetails. I'm leaving the method bodies alone. Splitting loadPrices into smaller pieces or adding comments would also help readability, but that goes beyond a pure rename and makes it harder to check that nothing changed. Both methods are private, so the only call sites should be inside this class: the service callback and the two lookups inside loadPrices. The compiler will flag any I miss. I still need to search the project for string-based references, such as reflection or JNI lookups, to be sure none use the old names. There's no new logic to test. The build has to compile, and price loading on connect has to trigger the same error callbacks as before.